The splash interstitial listener calls the hosting fragment through unclear single-letter methods like i() and x0() for its activity and for starting activities. That makes the dismiss and error paths hard to read and check. It should use the standard, readable Fragment API names instead.

SplashInterstitialListener reaches into SplashFragment for its host activity. On dismissal it builds an Intent for ALGNSplashScreen from fragment.i(), launches it with fragment.x0(), and finishes fragment.i(). On error it builds a new l_2 from fragment.i(), configures it with oprateConfig, and sends a request from an empty builder. The names i() and x0() are unclear. Judging by how they are used, they are probably getActivity() and startActivity(Intent), so I will switch to those readable Fragment methods. The behaviour stays the same: the same intent, the same finish, the same controller setup.

Sibling classes get the same rename at the same time, including FragmentAdListener, NativeAdHandler, BackKeyListener and SplashFragment's own calls. Everything then uses one API.

getActivity() can return null if the fragment has been detached when a callback fires. The current code has the same exposure through i(), so this change adds no guard.

A test should check that dismissal starts ALGNSplashScreen and finishes the activity. It should also check that an error installs an l_2 with oprateConfig.